Several list screens, including the checkout screen's tool list, each keep their own hand-rolled guard against stale replies. Each keeps a request counter and wraps every reply in an anonymous callback that drops it unless it answers the latest request. The same few lines, with slightly different comments, are repeated in every activity that loads a list, so a fix or change has to be made in many places. The wanted outcome is one shared way to say "only handle the reply to the last list request," with behaviour unchanged.

Today the checkout activity bumps an int, listRequests, each time it sends the tool list request, captures the new value in a final local, and passes VolleyJSONCaller an anonymous ResponseResult. That callback forwards to the activity's own responseResult only when the captured value still equals the counter. This matters here because the list can be asked again for a scanned employee, and an older reply must not be stored as that employee's. ToolManagerActivity, OrderBuyoutActivity, OrderCommodityActivity and BuyoutReleaseOrderActivity repeat the same counter-and-wrapper pattern almost word for word.

I'll pull this into a small class in the volley package, LatestReplies. Each activity holds one as a final field. At the send site it calls forNext(this), which should count a new request and return a ResponseResult that passes the reply to the given target only if no later forNext call has been made on the same instance. I prefer this to adding a "latest only" option on VolleyJSONCaller. The staleness belongs to a stream of requests owned by the activity, not to any single caller, and keeping it in its own object leaves VolleyJSONCaller untouched. The field's doc comment keeps the screen-specific reason, here the scanned employee.

What I must keep is the timing. The count has to move when forNext is called, before execute, just as the old ++listRequests did. Replies probably arrive on the main thread, so a plain int should do, though that is worth a look. A test should pin three things: a reply from the newest forNext reaches the target, a reply from an earlier one is dropped once a newer one exists, and two instances do not affect each other.